The invite-friends flow on the coins screen has no regression test. Today nothing checks that choosing the invite option on the share screen opens the system share sheet with a sign-up link that carries the signed-in user's own username as the referral. We want this behaviour covered, because a wrong or missing referral would quietly stop invites from being credited to the user.

The coins tests already open CoinsActivity for the signed-in user and check the simulator and the trip list. None of them goes from the coin action into CoinsShareActivity and on to the share itself. I want a test that walks the real path. It opens coins with the user's _id and waits until listview_trip_coins is GONE, so loading has finished. Then it clicks action_coin, picks up the started intent with awaitStarted, and opens CoinsShareActivity from it. Inside the share screen it clicks button_isi_kampus. I don't need to stub the share target. Asserting on the started chooser intent is enough, and it keeps the test independent of whatever apps are installed.

The test should check that the started intent has the action ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and check its EXTRA_TEXT. I'll only assert that the text ends with the sign-up URL with ref=rina, so the surrounding invite copy can change without breaking the test. I'm assuming "rina" is the fixture user's username and localhost:8080 is the test server base. Both still need a check against SignedInTestCase. This needs assertTrue imported next to assertEquals.